Sample parameter results are flagged out of range when they aren't, and some of their data disappears when a sample is passed between screens. If an alert defines only a maximum or only a minimum, every entry gets the range message, even one well inside the bound. A parameter that comes back from a Parcel has lost its print-in-budget setting and its notification logs. Comparing two parameters fails when the other one has no section. A result should be flagged only beyond its bound, and a parameter should survive the trip between screens intact.

The range check in SampleParameter already compares entryValue against both bounds when an alert defines both. When only one bound is present, though, it sets mRangeError to the BIGGER_THAN or LOWER_THAN message without comparing the entry at all. With a maximum of 5, an entry of 3 is reported as " > 5.0 mg/L". I want the one-bound branches to match the two-bound case: set the error only when entryValue is above maxValue, or below minValue. The comparisons stay strict, so an entry exactly on the bound is not flagged. This is the same rule the two-bound branch applies, not a new one.

The Parcel round trip is the second problem. writeToParcel stops after mRangeError and mDescription, so mPrintInBudget and notificationsLogsJsonArray come back empty. The incidence screens receive the sample through a Parcel, so they see a parameter that has lost whether it is mandatory and which alerts it has. I'll write both fields at the end and read them in the same order in the Parcel constructor. JSONArray isn't Parcelable, so I'll write it as its toString, or null, and rebuild it with new JSONArray. The constructor can't throw a checked JSONException, so I'll catch that exception there. The string came from a valid array, so it should not fail in practice. Sample also needs to write the array as a typed array and rebuild it with SampleParameter.CREATOR, and give mSampleParameters an empty default so a draft without parameters doesn't leave it null.

equals calls mSectionId.equals on the other object, so a parameter without a section throws. Objects.equals handles null on either side and still compares the same three fields. I should check that hashCode also tolerates a null mSectionId, so the two stay consistent when parameters are map keys, as they are in mInSituParameters.

The tests should cover all four one-bound cases: with a maximum of 5, an entry of 3 is in range and 7 gives " > 5.0 mg/L"; with a minimum of 5, 7 is in range and 3 gives " < 5.0 mg/L". A parcel test on a whole Sample should check that a parameter with printInBudget 'N' still reports isMandatory (probably what 'N' means) and keeps its notification logs as [{"maxValue":50}].